When I start the voice match on the match tab, switch to another tab and come back, the page shows the idle status as if nothing were running, although the match still runs. Tapping the button then tries to start it again instead of stopping it. The page should show the running match and let me stop it.

MatchSettingsPage keeps its own `matching` boolean and flips it in the click handler of the match button. That flag lives in the fragment, so when the bottom navigation rebuilds the page after a tab switch it starts out false. BgMatchHolder still holds the running match, though. So showState renders the idle text, and the next click takes the start branch. The page's memory and the holder disagree.

Rather than saving the flag in instance state or some shared field, I will make `matching` a read-only property that asks BgMatchHolder whether `matchType == 1`, the type the page starts. The click handler then no longer needs to toggle anything. showState reads the live state on first display and after each click. A match of another type shows as not running here, which seems right for this page. A test should open tab 2 and start the match, then go to tab 0 until the button is gone and come back. It should check that the status text equals the text shown while matching. One more click should leave `matchType` at 5 (probably the holder's stopped value) and bring back the idle text.